The banner loader in the ads package is built on a separate wrapper layer (BannerView, BannerListener, LoadRequest and related types) rather than the Google Mobile Ads SDK's public API. The neighbouring native and fallback banner code is moving onto the SDK's own types, so this file is now the odd one out. Its callback names (onLoaded, onFailedToLoad) also differ from what anyone familiar with the SDK expects. Loading, failure handling and display should work exactly as before, with the code written against the standard SDK API so it is consistent and easier to maintain.

Today loadBanner only starts a request when bannerView is null, checkAdsFlags passes and the stored banner unit id is non-empty. It then builds a BannerView, sets the unit id and BannerSize.BANNER, calls loadAd with a LoadRequest wrapped around a fresh builder, and attaches an anonymous BannerListener. On failure the listener logs, clears bannerView so the null guard lets a later call through, and hands the same container to the fallback loader. On success it shows the banner in the container passed to loadBanner, and the impression callback only logs. None of that logic needs to change. The problem is the type family: the view, size, request and listener types come from a wrapper instead of the SDK.

I'm moving the file onto AdView, AdSize.BANNER, AdRequest.Builder().build(), AdListener and LoadAdError, and renaming the overrides to onAdFailedToLoad, onAdLoaded and onAdImpression. I'm swapping the types one-for-one rather than keeping the wrapper and adapting around it, because the static bannerView field is shared. BannerAdListener clears it and calls BannerAds.showBanner, and it is being moved to extend AdListener at the same time. Keeping two listener hierarchies on one view would not fit together. The @Override annotations also mean any wrong callback name fails to compile rather than silently never firing.

Beyond this file, showBanner and the fallback loader probably touch bannerView and need a look so they accept an AdView. Once nothing imports the wrapper types, that package may be unused. A test should check four things. A second call while a load is in flight does nothing. A failed load nulls bannerView and reaches the fallback with the same container. A successful load adds the view to that container. The requested size is the standard banner.